In the spin wheel screen, when any AppLovin MAX ad fails to load or fails to display, the activity immediately asks the rewarded ad to load again. It does this whether the failure came from the interstitial, the rewarded ad, a banner or an MREC. The result is that a failed interstitial is never retried. Repeated failures also hammer the network with back-to-back rewarded requests. What is wanted is for a failed fullscreen ad to retry the same ad after a growing delay, capped at a sensible maximum. Banners and MRECs should be left to refresh on their own.

Right now this activity is the MaxAdListener for the interstitial, the rewarded ad and the banner/MREC views. onAdLoadFailed and onAdDisplayFailed both just call applovinRewardedAd.loadAd(). onAdLoaded does nothing. So a failed interstitial load never reloads the interstitial, and a rewarded load failure retries with no delay. A persistent error, such as no fill or no network, probably turns into a tight retry loop. The comment on onAdDisplayed also claims failures trigger a rewarded load, which stops being true.

I'll route by ad unit ID, since that is the only thing onAdLoadFailed hands me besides the MaxError. A small helper checks applovinInterstitialUnitIds and calls interstitialAd.loadAd() on a match. Failing that, it checks applovinRewardedUnitIds and calls applovinRewardedAd.loadAd(). Anything else, meaning banners and MRECs, is ignored because MAX refreshes those itself. I'm assuming those collections hold the IDs actually used to build the ads, which is worth confirming. On load failure I increment a retryAttempt counter and post the reload on a Handler after 2^min(6, retryAttempt) seconds, so 2, 4, 8 up to 64. onAdLoaded resets the counter to 0.

One counter shared across all ads is a simplification. A banner's successful load resets the fullscreen backoff, and interstitial and rewarded failures push up the same counter. I accept that for now rather than tracking state per unit. Display failures reload the matching ad immediately, with no backoff, since they don't indicate a network problem. Delayed runnables must not fire after the activity is gone, so onDestroy clears the handler with removeCallbacksAndMessages(null). The same pattern goes into the sibling activities that share this listener setup.

A test should check a few things. A failed interstitial ID schedules an interstitial load, not a rewarded one. A banner ID schedules a callback whose run reloads nothing. The delays are 2, 4, 8 seconds and stay at 64 from the sixth failure on. The counter resets on load. Nothing runs after destroy.